When a consultant picks a photo to attach to a problem reply, the screen can crash. The picked image is turned into a file path by reading the MediaStore DATA column, with forced non-null access on the cursor. Pickers and providers that return no cursor or no DATA path crash it. The same fragile lookup is used on the add-problem and add-article screens. Picking from any source should either yield a usable photo or be ignored quietly. Separately, after the reply composer is reset, a previously picked photo should not ride along with the next reply.

Right now onActivityResult in ProblemDetailConsultantActivity queries contentResolver for MediaStore.Images.Media.DATA on imageUri. It force-unwraps the cursor, moves to the first row and reads the column into picturePath. That path, not the Uri, is what the reply and edit calls send and what Glide previews. When the provider returns a null cursor, an empty cursor or a missing column, this throws or yields null. Newer storage rules and document or cloud pickers often give no DATA value, so the failure is easy to hit.

I'm moving to a shared util extension, imagePath, which the other screens import as well. It tries the DATA column first and otherwise falls back to a copy in the cache, returning null when neither works. I could patch each cursor with safe calls instead, but a path is still required downstream, and the same logic is duplicated in AddProblemActivity and AddArticleActivity. One helper keeps them consistent. When imagePath returns null, I return early. imgReplyProblem has already been made visible by then, so the image view may show with no new image. That is acceptable for now, but I'll note it. The MediaStore import goes away from all three activities.

I'm also fixing the reset path. The composer reset clears the text, hides imgReplyProblem and restores the photo button, but it leaves picturePath set. A later reply would then silently re-upload the old photo. I'll clear picturePath there and update the comment at the reply call to match. Tests should cover several cases: a Uri whose DATA column is present still yields that path; a Uri without DATA gets a cache-file path; a null cursor doesn't crash; and after the reset a reply sends an empty picturePath.